In `DatabaseHandler.onCreate`, the local string that builds the table definition is named as if it creates a contacts table, but the table is `TABLE_RECORD`, which holds application records. The name misleads readers. It should describe what is actually created, and behaviour must stay exactly the same.

Right now `onCreate` builds a CREATE TABLE statement for `TABLE_RECORD` with the columns `KEY_APPID`, `KEY_APPTYPE`, `KEY_APPDATE` and `KEY_APPSTATUS`, and passes it to `db.execSQL`. The local variable holding that SQL is called `CREATE_CONTACTS_TABLE`, a name probably left over from a contacts-database template. Nothing in this file stores contacts, so the name points readers at a table that doesn't exist. I'll rename it to `CREATE_RECORD_TABLE` so it matches `TABLE_RECORD`, and update the single `execSQL` call that uses it.

This is a pure rename of a method-local variable. The SQL text, the schema and the existing comment that `KEY_APPID` has no unique constraint all stay as they are. No other file or method can reference the variable, so nothing else has to change. There is no database version bump and no upgrade path to touch, because the generated schema is identical. A test only needs to confirm that a fresh database still creates the record table with the same four TEXT columns.